The suspendable security checks in SecurityDetectionActivity do not resume cleanly. The DNS hijack check's resume path goes into the SSL check, and the SSL check's saved state uses different names and types from its sibling checks. Each check should resume only into itself, with consistently named state.

Right now SslSecurityCheckContinuation keeps a List called list, a Ref.ObjectRef called ref and an Iterator. Its invokeSuspend resumes through SecurityDetectionActivity.performSSLSecurityCheck. PerformDnsHijackCheckContinuation, however, resumes through checkSsl. So a suspended DNS check probably continues in the SSL routine, which mixes up results.

I am settling on one naming across the continuations: label, failures, counter, iterator and activity. The DNS continuation then calls checkDns, and the SSL continuation calls checkSsl. I am also changing the SSL counter to a Ref.IntRef, matching the DNS one. That is probably what the SSL routine actually stores, but I still need to confirm it against the method body. The label flag (0x80000000, the same bit as Integer.MIN_VALUE) stays as it is. The activity methods need matching renames, and every field access inside them needs a look, including the WiFi and monitoring continuations whose savedActivity becomes activity. A test should suspend each check mid-iteration and assert it resumes in its own routine with the right failure list.